Tapping a rectangle card on the home screen does the wrong thing now that the card and row data follow the current content model. Cards should be read from that model's fields: the label for the "coming soon" check and analytics tags, the type for content type, the program id for opening, and the video id for playback. Row analytics should carry the row's title and index. The row-click callback should report the row's title and the row's own asset id. Without this, taps open or play the wrong item and analytics record wrong values.

Today the click handler in RectangleClickHandler reads the card's tags, contentType, id and contentKey, and the row's rowName and rowPosition. On a short press it builds the select_watch_content properties from these. It opens the card when the tags say "coming soon" or the type is "program", and otherwise plays it only when contentKey is non-null. After both short and long presses it calls onRowClick with the row name and the card's contentKey. The ContentData and WatchData models have moved to different field names, such as type, label, programid, id, title, index and assetId. The watchlist toggles already need the same renames, with contentId becoming id and the user's accessToken passed where an entry id was passed before. So this handler has to follow suit.

The mapping is not one-to-one by name, so I have to be careful. The id used for opening and as the first play argument is now programid. The playback key is now the card's id, which was called contentKey before. For the row click, I am switching to row.assetId instead of any card field. The row click identifies the row, and WatchData carries its own asset id. Guessing a card field there would tie the row event to whichever card was tapped. The press-duration split stays at more than 500 ms, and the missing-analytics-client path still throws before any callback runs. I am not changing either of those.

Edge cases to keep: a null card id means a non-program, non-coming-soon tap plays nothing, and a null assetId means onRowClick is skipped. A test should build a card with a distinct programid and id and a row with title, index and assetId. It should check that a short press on a program card opens the program id and then reports the row title with the asset id, and that the logged properties carry the row name, position and content type. It should also check that "coming soon" opens by program id, that another type plays with the program id and video id, and that a long press shows the popup and still fires the row click. A cancel should trigger nothing.